In the multiselect contact list, deselecting a contact leaves an entry behind in the selection map. The map's size then includes contacts that are no longer selected, so any selected count built from it is too high. Only currently selected contacts should be counted.

Right now the click handler reads `isItemChecked(position)` and moves `mCursor` to `position - 1` to skip the header row. It then stores the row's `user_id` in `mCheckedMap`, with the value true or false. Clearing a checkbox therefore writes false instead of dropping the key. The existing comment admits that `mCheckedMap.size()` counts unselected items. The fix is to remove the key when `selected` is false and put true when it is set. That way the map holds only selected ids and its size is the real selection count. I'll route this through a small helper so any other place that toggles selection can share the same rule. I'll also read the row from `getCursor()` rather than the `mCursor` field. The adapter's current cursor is probably what the list is showing, and the field may be stale if the cursor gets swapped.

Anything that treats a present key as "selected" without checking its value gets simpler. I still need to look for callers that test the Boolean value itself. Removing a key that is not in the map has no effect, so a repeated uncheck is harmless. A test should check one item, uncheck it, and confirm the map is empty. It should also check two items, uncheck one, and confirm the size is 1. The header offset must still map clicks to the correct `user_id`.